The battery tests do not yet check two things a user relies on. The first is the plant's device page. Its type tabs (Dongle, Battery, Meter) should each be as wide as its word and sit fully inside the window, and tapping a tab by its word should list that device. The second is the battery settings page. Its help pages should open and show their text: the info icon by the title, and the Details of Self-consumption and of Time of use. Without these checks, a clipped tab or an empty help page can return unnoticed.

The test for the seed battery from the plant's device list now stops after the error page. It checks that battery error register 1, bit 0 is decoded and that no bit 1 line appears. The settings test reads the type, count, SOC limits and mode labels. It then goes straight to writing a new maximum charge SOC and pressing "+". Nothing looks at the device page's type tabs, and nothing opens the help pages on the settings screen. A tab squeezed off the edge, or a help page with the wrong or missing string, would pass today.

For the tabs, I take the page's view from DeviceScreens.page. I find the type list, rv_device_type, and the device rows, rv_device. A local tap(word, sn) finds the tab by its text and reads its on-screen location. It asserts the tab exists, its left edge is at or past 0, and its right edge (x plus width) is within the root view's width. The message carries the coordinates and the window width, so a failure explains itself. Then it clicks the tab and waits until DeviceScreens.findRow finds the serial in the rows. The rows are measured and laid out at an exact 1080 width inside the wait. This is probably because the RecyclerView does not get a real layout pass under Robolectric otherwise.

Scrolling matters. With the row at its start, Dongle is expected on screen, so I check Dongle first. Then I scroll to the adapter index of the first entry whose type is 3. Getting that index needs a cast of the adapter to SimpleAdapter of AllDeviceBean, with an unchecked-cast suppression. I use that index rather than a hard-coded position, which would break if the tab order changed. I believe type 3 is the meter; that needs a look against AllDeviceBean. At that position Meter and Battery should both be on screen. The scroll helper waits until the list has no pending layout request before checking locations. I save a screenshot named device-tabs at scroll 0 for visual review.

For help pages, a local help(page, text, shot) waits until the opened activity shows the exact resource string, then saves a screenshot. Comparing against getString of the resource, not a literal, keeps the check valid if the copy is edited. The info icon is found by its content description, "Battery mode description", and clicked. The started activity should show battery_mode_description_detail. For Self-consumption and Time of use, I find the mode's label and take its parent. I use tapAndStart on that parent with "Details" to open each page. The pages should show battery_self_consumption_detail and battery_time_of_use_detail. Going through the parent assumes the Details action sits in the same row as the label; if the layout differs, this is the spot to revisit.

The order is deliberate. The help checks run after the existing text assertions and before the SOC edit. The later write-and-read-back part then starts from the same activity, still in place. Opening other activities through shadowOf(a).nextStartedActivity does not finish the settings activity, so the later lookups of charge_maximum and "+" should still work.

The class comment has to grow to match: BAT-01 now covers the device page's tabs, each as wide as its word. BAT-03 now covers the help pages' texts. The local lead-acid More settings test elsewhere is separate coverage of BAT-03 and needs no change here.